The test for a refused session in the admin message flow does not really exercise a refused refresh during a message fetch. Today it starts at the home screen, expires the guard's tokens, navigates to the admin message screen, and only checks that some request reached the guard-message endpoint. That check would pass even if the refused request were retried or served. The test should drive a real message load after the refusal. It should confirm the app returns to login and that the server served the guard only the first page. Without that, regressions in refusal handling go unnoticed.

Right now aRefusedSessionGoesBackToLogin builds MainActivity, waits for HomeScreen, expires the guard's access tokens, turns on refuseRefresh, and navigates to AdminMessageScreen. It then waits for LoginScreen. Its final assertion is that server.received("/api/guard-message/get") is non-empty. Its comment says the expired token names no guard, so it cannot count requests per guard. That assertion says nothing about whether the refused request was answered or re-sent. It also relies on navigation kicking off the load, so it probably does not isolate the refused fetch from the first one.

I'll start from the messageScreen() helper and wait until the first page's text, "Your roster for next week is attached.", appears, so one page is known to have been served under a valid token. Then I expire tokens and refuse refresh. I idle the main looper for a second and assert the destination is still AdminMessageScreen, so the refusal alone causes no spurious navigation. To trigger the second load deterministically, I fetch the AdminMessageScreen_ViewModel from the current back-stack entry with ViewModelProvider. I run GuardMessageFetchCoroutine(model) on its viewModelScope with Dispatchers.IO, which is presumably what the screen's prompt does via its load task. I prefer this to simulating UI interaction because it reaches the same fetch path without depending on prompt rendering.

Finally I wait for LoginScreen and assert that received("/api/guard-message/get", "guard") has size exactly 1. This pins down that the 401 request is not attributed to the guard and that only the first page was served. The new imports are ViewModelProvider, viewModelScope and GuardMessageFetchCoroutine. I still need to check that the received overload taking a guard name exists in the server stub.